On the bonus screen, the date picker's selectable range is off by one month. It should run from 1 January 1900 to 31 December 2150. Separately, the screen crashes when the user-data response comes back without data or without user info. It should skip that part quietly.

The picker's bounds come from Calendar.set(1900, 1, 1) and set(2150, 12, 31). Calendar months are zero-based, so the start is actually 1 February 1900. Month 12 for 2150 is out of range, and with a lenient Calendar it probably rolls over into January 2151. Fixing the month arguments to 0 and 11 gives the intended 1 January 1900 through 31 December 2150. The Calendar.JANUARY and DECEMBER constants would read better, but using plain indices keeps the change minimal.

In onSuccess, getBouns() runs first, then the code dereferences model.data and getUserInfo() without any check. A response that is empty or only partly filled causes a NullPointerException. I want an early return right after getBouns(), so the bonus fetch still happens, but only when data or userInfo is null. A test should feed a response with null data and one with null userInfo and check that neither crashes. It should also confirm the picker's range limits.